Several fields in ClientsGuide version 3 data do not arrive in our objects. A client's UID (VAT number) is never read, whether the client comes from the database or from a record. An article's BESCHREIB description ends up among the generic extra fields instead of in its own property. An article requirement's IDENTNR is not read as a number. Articles with an empty date column also go down the date-conversion path, which does not fit a field with no date in it. Please load all of these properly so that callers get complete and correctly typed data.

The connector maps rows in two ways. The client loaders copy named columns into setters one by one, from a ResultSet in one place and from a record in another. The article and article-requirement loaders walk every column by its 1-based index instead. Each known column name goes to a setter, and every other column becomes an extra field keyed by its name. In both client loaders the UID column is simply never read: the run goes STEUERNR, DVR, ARA with nothing for UID, and ICGV3Client has no setter for it yet. So I add setUID(String) to the interface, implement it on the client class, and call it right after STEUERNR in both loaders so the two paths stay the same.

For articles, BESCHREIB is not one of the known names, so it currently falls into the extra-field branch. I give it its own branch in both article loops, loadArticles and the second loop that is described as the same column walk. Both loops must agree, or one path would fill the property and the other would put it in the extras. The comments that count the known columns go from four to five. I still need to check that ICGV3Article and its implementation offer setBESCHREIB. If they don't, that has to come first, and anything that reads BESCHREIB out of the extras will need to switch to the getter.

The date handling casts any DateField to DateField and reads getCalendar() to build a fixed year-month-day string. An empty date column is also a DateField, so it goes down that path too, and with no value there the calendar step probably fails or produces a meaningless date. I make the check require value.get().trim() to be non-empty as well. Blank date fields then take the same non-date branch as other columns, in both article loops. I prefer this over catching an exception around getCalendar(), because it states the real condition directly and leaves the formatting code untouched. The second loop is documented as keeping only non-blank extra fields, so blank dates are probably dropped there. The first loop's handling of blank text still needs a look.

For article requirements, IDENTNR is also not a known column in the loop, so it probably ends up as a generic extra and the typed property is never set. The value is an identifier that is numeric, so I change the getter and setter on ICGV3ArticleRequirement and CGV3ArticleRequirement from String to Long and read it with getLong. I need to confirm that a getLong helper exists next to getString and how it treats a blank or non-numeric value. A null result is acceptable, since the field starts null.

Changing the IDENTNR type breaks any caller that used it as a String. Everything that calls getIDENTNR or setIDENTNR across the project has to be found and updated, including any code that currently reads IDENTNR from the extras. The same applies to BESCHREIB.

Tests should cover the following. A client loaded from either source carries its UID. An article from either loader has BESCHREIB set and does not have it among the extras. A row with an empty date column loads without error and does not produce a formatted date, while a filled date still gives the year-month-day string. An article requirement's IDENTNR comes back as the expected Long, and as null when the column is empty.